In the in-app web view, tapping a phone, mail or app link tries to load it inside the page, so nothing useful happens. Such a link should open the app that handles it, such as the dialer for a tel: number. Also, a page that sends title info without a navigation bar or without a right button breaks the title setup. The title should still show, and an empty message should change nothing.

In the activity's WebViewClient, shouldOverrideUrlLoading ends in a fallback branch that calls view.loadUrl(url). For schemes like tel: or mailto: that means the WebView tries to load a link it can't render. I'll have that branch start an ACTION_VIEW intent with the parsed Uri, so the system routes it to the dialer or mail app. The existing try/catch around it should probably also catch the case where no app can handle the intent, but I still need to check which exceptions it catches. In the title handler, optJSONObject returns null when "navigationBar" or "rightButton" is missing, and the code then dereferences that null. I'll return early when navBar is null. For a missing right button I'll substitute an empty JSONObject, so the optString calls give empty strings and the title is still applied.

The test should check several things. A title-only message sets title_content. An empty "{}" message leaves the previous title in place. Calling shouldOverrideUrlLoading with "tel:4001234567" starts an activity with ACTION_VIEW whose data string is that same tel: URL.